The picking tests repeat the same boilerplate every time they open the main screen. They pass an empty Intent to open it and reach into getWindow().getDecorView() before each click. This noise hides what each test actually does. Tests should open screens and click controls on an activity directly, with nothing extra to write.

In GrabOrderTest the test logs in and marks the picker on duty. It then opens MainActivity by passing a fresh Intent and clicks rb_pick through main.getWindow().getDecorView(). SmartAssignTest and BatchPickTest repeat the same pattern. The blank Intent carries nothing, and the decor-view lookup is the same every time. So I want to change the shared test helpers. One should open an activity from just its class. Another should click a view id on an activity, looking inside its window. The existing click-on-View helper stays for pages and rows. An overload on the shared helpers is better than a local shortcut in each test, because all the picking tests benefit at once.

With that in place, GrabOrderTest calls open(MainActivity.class) and click(main, R.id.rb_pick). It no longer needs the android.content.Intent import. The tests that still use an Intent, such as order detail, keep their Intent import. The assertions stay as they are: grabOrderList and grabOrderStatistic are each awaited once, and the fragment is looked up. The test should still show the same order list as before.